Sale order pricing should take the lowest price from the matched price row, and, when merged pricing is switched on, price matching plain lines by their total quantity. The edit test's "blocked" case relies on the old lowest-price confirmation, so it needs a failure path that still holds.

The blocked part of this test logs in, opens an order with 500, sets taxprice to 15 on row 0, answers Yes to a confirm, and clicks bar_save. It expects the prompt "含税单价不能低于最低限价，确认修改吗？" and then "save canceled". The price fetch is about to set the lowest price from the matched ocdbd_itemprice row, and it can also merge quantities when SysParamsUtil.isMerGetPrice() is on. After that, whether this scenario raises the confirm probably depends on price data. So this broad edit test is no longer a stable home for it. The lowest-price check probably belongs in a test built on known price rows, and I still need to find or write that test.

For the blocked case here I want a failure path that does not depend on pricing. Starting from CHANNEL, I set itemid I-202 on row 0, clear customerid, click bar_submit and then show billstatus. The test should pin three things. The save that submit runs first must fail with "save failed: required fields are empty: customerid". The item click must report "[itemClick] bar_submit canceled". The output must end with "billstatus = A", which proves a failed save does not let the submit go ahead.